When the live player is stopped while it is playing or buffering, listeners get no state-change event and the player still reports itself as playing. Also, after an error the player still counts as prepared. Stopping should notify listeners and clear the playing state, and errors should leave the player unprepared, so callers see an accurate state.

The stop path in LivePlayerImpl checks whether mediaPlayer is playing or buffering and calls stop(), but it leaves the playing field untouched and tells eventHandler nothing. Anyone listening for state changes never learns that playback ended. I will clear playing right after the stop call and, if eventHandler is non-null, send event 3 with the liveId, url and a Bundle whose "state" is 3. This sits inside the existing isPlaying/isBuffering check, so stopping an idle player stays silent, and the existing try/catch still logs any failure. Code 3 is meant to mean stopped. I still need to check that against the other event codes and the listener side.

The error handler already cancels the timeout, clears playing and reports the error code. It leaves prepared set, though, so later calls would treat a failed player as ready. I will reset prepared there as well. Tests should check three things: a stop during playback leaves playing false and fires exactly one state-3 event; a stop when idle fires none; after an error, prepared is false.